A bullet barrage that is started before its first layout measure never shows any comments, and a barrage configured with fewer children than the default row count picks the wrong child views. Starting the barrage early should still show comments in turn once the layout is sized.

Right now handleMessage bails out only when there are no comments or the layout isn't running. If start() is called before onMeasure has run initChildViews, there are no children yet. The handler then either finds nothing to show or stops. Either way the loop ends, and nothing posts again once the children exist. Separately, the child is chosen with currentIndex % MAX_ROWS, which ignores the configured child count. With bulletMaxChildren set to 2, getChildAt can return null past index 1.

My fix has two parts. First, handleMessage also returns early while the layout is not initialized. Second, at the point where onMeasure first creates the children, if the barrage is running and no message 0 is already queued, I post one. The hasMessages check keeps the posting from starting a second loop. I index children by maxChildren instead of MAX_ROWS. A test should build a two-child layout, add three comments, start it, measure it afterwards, and check that the second child becomes visible.